Our XRecyclerView setup calls pass the bare number 22 as the refresh and load-more progress style in many screens. Nobody reading the code can tell which spinner that means, and it breaks silently if the library's numbering shifts. The calls should name the style they use.

In TradeCoinAssetsDetailsActivity, rvAssets gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same literal 22 appears across the codebase: wallet assets, contract order history, pending order fragments, account activity, spot trade, and the shared XRecyclerViewSimpleUtils.init helper. The library exposes named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I'm taking 22 to be BallSpinFadeLoader, but I'll check the constant's value in the library so rendering doesn't change.

I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader rather than defining a project-level constant, because the library's own name is the authoritative one. Where a screen sets only the refresh style or only the load-more style, I'll replace just that call and leave the rest alone. The other files with the literal need the same edit. This is purely a readability change. The only thing worth checking is that each list shows the same spinner as before and still compiles.